GroupLoopTransfer no longer compiles against the current model package. The model now describes a group's songs by song ids and per-song offline state rather than loop ids and loop refs. Saved project data uses the loop template type. A note event's frequency is no longer a primitive float. As a result, restoring saved project data, applying note events to a track, and remapping an offline song id to its server id all break. The transfer needs to work with the current model so that offline songs keep their group references once they are synced.

Today the transfer class reads several model types and accessors that no longer line up with the model. When a song that was created offline comes back with a real id, the replace path walks the group in one of two ways. If the group has loop ids but no loop refs, it rewrites matching ids in place with a list iterator. If it has loop refs, it rewrites each matching ref's loop id and stamps the modified time with the current time. The restore path takes a ProjectData argument. applyEvent passes getFreq() straight into AddEventFromBackend.

The cause is the model change. Groups now expose getSongIds and getSongInfoList. Each entry in the list is an OfflineSongState, with getSongId, setSongId and setDateModified. Saved project data is now a LoopTemplate. The frequency getter evidently returns a boxed number, and the native backend call takes a float. So I am bringing the imports, the parameter type and the accessors into line with the model. I am not adding an adapter layer that keeps the old names, because that would put a second vocabulary for the same data next to the model, and the replace logic reads more clearly against the real types. The doc comment on the replace method moves to the song-id wording too.

I am keeping the same logic in the replace path. The id list is rewritten only when there is no song info list. The info list is rewritten whenever it exists, and a match there still sets the date modified to now. The comparisons stay longValue against longValue, so they do not fall back to boxed identity. Unboxing has a cost, though. If a note event ever carries a null frequency, floatValue throws, and a null song id in an info entry would throw during the comparison. I should check whether the model guarantees those fields are set. Other callers of restoreProjectData probably need to pass a LoopTemplate now, and that still needs a look.

A test should cover two groups. One holds only song ids and one holds song info entries, and both contain the offline id. After the replace, each offline id must become the new id. The info entry must get a fresh date modified, and entries that do not match must stay untouched. A second check should apply a note event with a known frequency and confirm the same value reaches the native event as a float.